The practice screen still works with the old AudioController type, created through PracticeComponentsKt.rememberAudioController. Material rendering, the transcript and the player buttons are meant to share one playback controller. The practice screen has to take that same controller and create it in the same way, so every part of the practice flow drives a single player.

Today renderPracticeScreen receives an AudioController. The outer composable gets that object from PracticeComponentsKt.rememberAudioController, then hands it to the lifecycle effect and passes it down. Other code is moving to audio.PlaybackController: MaterialBlock, the transcript panel and the seek, speed and play actions all take that type now. A screen that still holds an AudioController cannot pass it into any of them. So I'm switching the import, the audio parameter of renderPracticeScreen and the local variable to PlaybackController. I'm also taking the instance from AnswerSheetScreen.rememberHolder, so the practice screen gets the controller the same way as the answer sheet. I'm not adding an adapter around the old controller, because that would leave two player implementations in use.

The composer slot layout stays the same, since audio is still in slot 3. Only its type changes, so the changed-bit handling is untouched. The lifecycle effect keys on audio. I still need to check that PlaybackController offers what that effect calls, probably pause or release. A test should confirm that playing a material on the practice screen updates the transcript highlight. It should also confirm that leaving the screen stops playback.